When sharing a barcode screenshot fails because the image cannot be saved, the share and close buttons were hidden for the screenshot and never come back. The dialog stays open with no way to retry or close it. On a failed save, the buttons should reappear.

In the click handler, I hide the clicked view and `binding.closeButton` so they don't show up in the screenshot. Then I pass the screenshot of `binding.rootView` to `FileUtility.saveBitmapAsPng`. When that returns a file, I build a `FileProvider` URI and start the chooser, and the dialog is dismissed after that, so the hidden buttons no longer matter. When it returns null, the method just ends. The dialog stays open with both buttons still `GONE`, and the existing comment even describes that as the intended behaviour.

The fix is an else branch on the null check that sets both `view` and `binding.closeButton` back to `VISIBLE`. I'm only restoring the buttons on failure rather than always restoring them after the screenshot, because on success the dialog is being dismissed anyway. The comment about the null case needs updating to match. A test should check that when saving returns null, the dialog is not dismissed and both buttons end up visible.